The recipe details screen reached from the income view crashes when a recipe record arrives without a diagnosis, without a drug type name or hospital name, or without a drug cost. Those fields should fall back to the "暂无" placeholder, or the zero-cost default, instead of taking the whole screen down. Incomplete records from the server happen and should still be viewable.

In RcipeDetailsByIncomeActivity, the code that fills the detail views checks emptiness with TextUtils.isEmpty on getResult().toString(), on getDrugsTypesName().toString() together with getHospitalName().toString(), and on getDrugmoney().toString(). The toString() call runs before isEmpty ever sees a value. So when any of those getters returns null, a NullPointerException is thrown. The else branches that set "暂无", or that set Drugmoney to BigDecimal "0.00", are never reached for a null field, yet null is exactly the case they should handle.

The smallest fix is a null check in front of each toString() call in the same condition. Because && short-circuits, a null value drops into the existing fallback branch and the current empty-string behaviour stays as it is. For the pharmacy state, both getters need a guard, since the text joins the two values and either one can be null. I am not changing the model getters to return empty strings, because other code may read them. A test should pin down three cases: each field null, each field an empty string, and each field populated. The expected results are the placeholder or zero cost for the first two and the real value for the last. Other fields in this method that call toString() the same way probably need the same check too.